Repositories get their DAOs in mixed ways: getDatabase() or database, getXDao() or property access. They should all follow one contract that the shared repository base classes expect. Each should still get its DAO from the current database every time, so behaviour stays the same.

Right now GroupRepository overrides an abstract `dao` property. Its custom getter calls `AreaBookDatabaseService.database.getGroupDao()`, and the four finder methods forward through `dao`. Sibling repositories differ. Some call `getDatabase()` and some use `database`. Some use `getXxxDao()` methods and others use properties like `tagInfoDao`. I am moving the shared contract in the repository base classes to a DAO-returning function, probably `BaseSyncEntityRepository` and `BaseAreaBookIdEntityRepository`, though that still needs a check. Once that happens, an overriding `val` no longer fits. So every subclass has to override the function, and its helpers have to call it in place of `dao`.

I keep it a function that looks up the DAO on each call. Several existing comments depend on this: the repository follows the current database instance. A stored or lazy value would hold on to a stale database. In the same pass I make every repository read its DAO from `AreaBookDatabaseService.database` through the property-style accessor. The forwarding methods keep their names, arguments and return shapes, so callers should not notice. A test should check that `findAllGroupsWithPredefinedGroupsSorted` and the other finders still return whatever the active database's DAO returns.